In the Correl indicator plugin, the result array is named cmo, as if it held a Chande Momentum Oscillator. That misleads anyone reading or maintaining the correlation code. The local names should describe what the function actually computes, and behaviour must stay the same.

Right now Correl calls TA-Lib with miStart, miLength and an output buffer. It then allocates an array the size of dataArray1 and calls it cmo. It copies miLength values from output[0] into that array, starting at index miStart. Finally it fills indices 0 up to length minus miLength with NaN and wraps the array in a DoubleArray. The name cmo is probably a leftover from a sibling momentum plugin. It suggests a different indicator and hides what the array holds. Atr had the same kind of problem, with its array named adx, but it now names that array atr.

I'm only renaming cmo to correl at its allocation, in the arraycopy, in the fill and in the return. I'm not changing any index or bound, so the copy offset and the NaN range stay exactly as they are. The existing comment already describes that alignment correctly. I could also rethink the fill bound or add a helper shared by all the plugins, but that would change behaviour and goes beyond this cleanup. Tests only need to confirm the output is unchanged, with NaN on the leading bars and values from miStart onward.